Leaving the login screen while a network reply is still pending can crash the app: the reply handler uses the activity after the fragment has detached. QQ login also stalls. When the server answers with code "-1" or "-2", only a log line is written and the user is stuck. A login error can also leave the QQ dialog open. QQ login should continue, and errors should close every dialog.

In LoginFragment2 the Handler dismisses `dialog` and then goes straight into the switch. Cases such as -1 call `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null and this probably throws. I'll return early when `getActivity()` is null, but only after the dismiss, so the progress dialog still closes. I'm applying the same guard to the handlers in SetFrag, PerfectPwdFragment and LoginFragment. The error case also needs to dismiss `qqdialog` when it is non-null. Without that, a failed QQ attempt leaves that dialog on screen over the error toast.

In the code-checking branch, "-1" (传入方式错误) and "-2" (文件不存在) only call `LogUtil.e`. Nothing else happens, so the QQ flow dead-ends. I'd rather treat these as non-fatal and still call `loginqq(openid)` than show an error. A dialog or toast would just block a login that could otherwise go through. I still need to check that `openid` is set in both of these paths.

Tests should cover three things. A message delivered after detach must not crash. The -1 message must close `qqdialog`. Codes "-1" and "-2" must each reach `loginqq`.